The manage button on the union page sends the wrong server request. It builds a generic request carrying owner and role and hands it to action 80, but managing a union member should go through the level-page request type under action 67, with the owner as its id and the role as its type. Until this is fixed, the manage action does not reach the right handler.

Right now ManageListener.onClick plays the button sound, then builds a fresh ApiRequest on every click. It fills owner from getOwner() and role from getRole(), keeps it in the public request field, and passes it to the callback from ActionFactory.create(80). The problem is that the manage action belongs under factory id 67, and that action expects the level-page request shape, which has id and type fields rather than owner and role. So the fix is to switch the field and the import to LevelPageRequest, map getOwner() to id and getRole() to type, and call create(67). I also need to update the Javadoc so it names id 67.

I'm keeping everything else the same: one new request per click, the role read at click time, and the field holding the last request built. Other classes that read ManageListener.request probably need a look, because its type changes. Similar request renames, such as InviteRequest.type and RouteRequest, are going in elsewhere at the same time. A test should click the listener and check that the callback for id 67 receives a LevelPageRequest whose id and type match the current owner and role.